The activity-level injection component no longer matches MainActivity, so the build fails. MainActivity declares activityResultSenderRegistry as a WalletSessionHolder and preferenceKeys as a PreferenceKeys. The component instead casts to the older registry and preferences-store types and writes to a walletSessionHolder field that MainActivity does not have. Its fragment component builder is also out of step with how the fragment component is now built. The component should inject every MainActivity field under its real name and type, and hand fragments a proper fragment builder, so the app compiles and the activity starts fully injected.

The MainActivity injector pulls five singletons from the singleton component and assigns them by field. Two of those assignments are wrong today. activityResultSenderRegistry receives an ActivityResultSenderRegistry cast, but the Kotlin field is typed WalletSessionHolder. The preferences-store provider's result is cast to PreferencesStore and written to walletSessionHolder, a field MainActivity does not declare. The field it should fill is preferenceKeys, typed PreferenceKeys. Separately, fragmentComponentBuilder returns an ActivityOrFragmentCBuilder. That no longer fits the fragment component, whose private constructor now takes an androidx Fragment rather than a FragmentRef.

I plan to fix the types and targets, not the plumbing. The provider accessors stay as they are, getActivityResultSenderRegistryProvider and getPreferencesStoreProvider, because the singleton component owns those names. Only the casts and the receiving field change, and the imports follow: app.core.PreferenceKeys and app.wallet.WalletSessionHolder. The other option would be to rename MainActivity's fields to match the injector. I am rejecting it because the Kotlin side already gives the content readable aliases such as preferencesStore and appReadiness, built on the current field names. The fragment builder becomes the dedicated FragmentCBuilder with the same three constructor arguments. That class probably exists alongside the fragment component already, but I still need to confirm that its constructor takes exactly those arguments.

Some things can still go wrong. Each cast has to match whatever the provider's binding index actually builds, or startup fails on a class cast. Because the provider names describe one thing and the casts another, it is easy to get a binding wrong here, so I will check each provider against the type it returns. The comment above the preferences-store assignment still talks about a walletSessionHolder field, so it needs rewording. The singleton component is changing in the same way, for example appReadiness and the BlockhashCache cast, so both injectors should agree.

A test should inject MainActivity and check that all five fields are initialised. It should confirm that preferenceKeys holds the same singleton instance the preferences-store provider returns, and that activityResultSenderRegistry is a WalletSessionHolder. It should also check that asking the activity component for a fragment builder yields a working fragment component built from a real Fragment.